The Bluetooth setup screen leaks resources. If the activity is destroyed without finishing, for example on a configuration change, the device adapter and the pairing broadcast receiver are never released. Re-enabling Bluetooth also discards the old adapter without cleaning it up. Both leaks should be fixed so discovery and receivers do not pile up.

The comment I'm adding records the current behavior. onPause releases the adapter and unregisters onPairReceive only when the activity is finishing. So when the system destroys the activity without finishing it, neither step runs. The receiver was registered on the application context, so it outlives the activity, and the adapter's resources are never torn down. I want onDestroy to do the same cleanup, but only when isFinishing() is false, so it does not repeat onPause's work. I keep a null check on bluetoothAdapter, and I wrap unregisterReceiver in a try/catch that logs with the existing log_on_bluetooth_pair_receive_exception string. Unregistering a receiver that is not registered throws.

Separately, the state == 1 branch builds a fresh BluetoothDevicesAdapter every time Bluetooth turns on and simply overwrites the field. I call onDestroy on the previous adapter first. A test should rotate the screen and toggle Bluetooth several times, then confirm there is no leaked receiver and only one active adapter.